The home feed should be able to show a "recent requests" section listing the request server's newest requests while the user is signed in there. The request client has no way to list requests today, so that section has nothing to show. It needs a small, newest-first list it can fetch.

Today RequestApiClient only makes single-request calls, such as a delete that decodes an empty or NoContent body into Unit. Nothing in it lists requests. The home view model now builds its sections from the settings, and its RecentRequestsSection branch calls recentRequests(), so it needs a client call that returns the server's newest requests. I'm adding fetchRequests(take). It resolves config.baseUrl() the same way the other calls do, returning MissingUrlException when no URL is set. It then issues a GET to /api/v1/request with take, skip=0 and sort=added, and decodes the body with MediaRequestsResponseSerializer. Everything else is wrapped in runCatching, so a network or parse error becomes a failed Result. I avoid an unbounded listing because the home row only needs a handful of items. This also needs the parameter import.

The view model decides what happens when the user isn't signed in; that part still needs checking. A test should verify the query parameters and path, the missing-URL failure, and decoding of a sample page.